The landing page fragment no longer builds. The shared base fragment and the dialog components it relies on have been renamed: new lifecycle hook names, a new dialog class, a new click-handler type and new setter names on the dialog info bean. Other fragments have already moved over. The landing page has to follow them so the module compiles again. It should keep its behaviour: the same layout, no toolbar, and the same delayed account-alert dialog with its title, message, button, optional link and click handling.

Today LandingPageFragment extends BaseFragment2 and overrides getLayoutResId, shouldShowToolbar and onViewReady. When the account bean carries a non-empty alert map and mIsFirstTimeShown is false, it builds a ConfirmDialogFragment. It fills a DialogInfoBean with setTitle, setMessage, setButtonText and, when a link exists, setLinkText and setLink. It wires the dialog to a LandingClickHandler held as a ClickHandler through setClickHandler, then shows it 2000 ms later through a Handler. After the framework rename, none of those base hooks or dialog names resolve, so the class fails to compile.

I'm doing a straight rename that matches HomeFragment and ManagePlanPendingOrderFragment rather than adding an adapter layer or keeping the old names as aliases. The layout hook becomes getLayoutView, still returning fragment_landing_page1, and the view setup moves into onPhoneLayout. The dialog becomes ActionDialogFragment with setListener. The listener field becomes a DialogClickHandler, and the alert message goes through setDialogTitle, as the other fragments now pass their message. The base no longer declares shouldShowToolbar, so I drop its @Override but keep the method. Whether anything still reads it, and whether the toolbar stays hidden on this page, needs a look. I also need to check that LandingClickHandler now implements DialogClickHandler, or the field assignment fails, and that setTitle, setButtonText, setLinkText and setLink still exist on DialogInfoBean.

Edge cases stay as they are: a null or empty alert map, or the first-time flag, still skips the dialog, and a missing link still leaves the link text unset. A test should check that the layout id is unchanged. It should also check that with a populated alert map and mIsFirstTimeShown false, an ActionDialogFragment is shown after the delay, with the title, message, button text and link carried over and the landing click handler attached. With no link, the link text and link should stay unset.